Starting catch-up playback for a programme that already aired goes wrong. The link is built as a recording playback from the content's id. It should be built the same way the player session builds its own switch to catch-up, so that past programmes play correctly from the requested position.

In the catch-up branch (not a channel, not airing now, catch-up available), the helper calls DeepLinks.buildPlaybackUrlDetailed with MEDIA_TYPE.RECORDING and content.contentId. The comment I'm adding says the session's own switch to catch-up uses the programme's id and passes no media type. So this path probably sends the wrong type and sometimes the wrong id, since contentId may not be the programme id. The fix is to mirror the session: pass null as the media type, use content.programData.id when programData exists, and fall back to contentId otherwise. Position and the final true flag stay the same.

I'm matching the session's convention rather than inventing a new media type. That keeps the two entry points consistent. I still need to check that buildPlaybackUrlDetailed accepts a null type, and that the receiver reads a type-less link with the flag set as catch-up. A test should pin down two things: a catch-up content with programData yields the programme id with no type, and one without programData falls back to contentId. The VOD and live branches should stay untouched.